The action-dialog controls can't carry the new scheduler "New Job" dialog. Every control reports its changes under one generic property name, so listeners can't tell which control changed. A control can't hold other controls whose values belong to the dialog. A control can't be made read-only or told to take up the remaining height of its page. Controls need to report changes by their own name and support nesting, read-only use and vertical fill, so that a multi-page job dialog can be built from them.

Today ActionControl fires every change through fireValueChanged(oldValue, newValue) as a "value" property. A dialog listening to many controls therefore can't tell which one changed without keeping a listener per control. Subclasses pass their own old and new objects. ComboBoxActionControl passes the previous and current selection, and SelectionActionControl passes null and the list of moved items. Either way the listener gets something other than the control's Value. I want the event to be named after the control (getName()) and to carry getValue(). The old value becomes null, which is fine: PropertyChangeSupport only skips firing when old and new are equal and non-null, so a null old value always fires. I make a public firePropertyChangeListeners(propertyName) so the dialog can also re-announce a control's current value, for example after loading a model. The protected fireValueChanged() becomes a no-argument shortcut for it, so both subclasses have to drop their arguments.

For the job dialog I also add getChildControls(), which defaults to an empty list, so composite controls can expose their nested controls. I add getUI(), which defaults to getComponent(). I add setEditable, which for now just delegates to enableUI, rather than a separate read-only mechanism. I add a fillVertical flag that the page layout can read. These imports (List, Collections) still need checking at the top of the file.

A test should check that a change in a combo reaches the listener under the control's name with its Value. It should also check that building the new-job dialog and filling it produces the expected PL/SQL.